In the ads-params interactor, some local names mislead or are awkward to read. The Retrofit response for the AdMob params call is named `coinDeskDataResponse`, which looks copied from unrelated code. The asset reader uses a backtick-escaped `is` variable and a needless `json` temporary. This is part of a naming cleanup across the app. Readers should see names that say what the values are, and behaviour should stay exactly the same.

Right now `run` sleeps, then executes `client.getAdmobParams()`. The result is stored as `coinDeskDataResponse`, although it has nothing to do with CoinDesk. The code throws an Exception with the error body when the call is not successful, and otherwise takes `body()` as the model. `readDefaultJsonFile` opens `android_ads.json` from the application assets into a variable that has to be written `is` in backticks because `is` is a Kotlin keyword. It reads `available()` bytes into a buffer, closes the stream, and stores the decoded UTF-8 string in a pre-declared `json` before returning it. On IOException it returns an empty string.

I'll rename these to `response` and `inputStream` and return the decoded String directly, which lets me drop `json`. I'm keeping this strictly a rename. It would be tempting to switch to `use {}` or `readBytes()`, or to tighten the `!!` on the possibly-null stream. Any of those would change behaviour: a null stream currently throws an NPE that the IOException catch doesn't handle, and the stream isn't closed if `read` throws. That belongs in a separate change. No callers are affected because every name involved is local. A test only needs to confirm that the asset contents still come back unchanged and that a failed response still throws with the error body text.